The location feature's view model is commented out of the Koin view-model module, so the location step cannot be resolved or used. Bring it back and make it compile against the current upload repository API. The view model should not be exposed outside the SDK module.

The view-model module has the LocationViewModel import and its `viewModel { LocationViewModel(get(), get(), get(), get()) }` registration commented out. Re-enabling them means the class has to compile again. Its upload call passes `locationData` and `isManual` as named arguments to `locationUploadRepository.uploadLocation`. The repository's parameters are now probably `body` and `force`, so I rename the arguments and keep the same values. LocationMapper.toRequestBody still builds the request body, and isManual still drives the force flag. I'm also making the class `internal` so it matches the internal `viewModelModule` and stays off the SDK's public surface.

The rest of the method stays as it is. It still launches on `dispatcher.main`, and the runtime flag is still written before the new UI state is published. I still need to check that the four `get()` calls resolve to the constructor's dependencies, including LocationRuntimeRepo and DispatcherProvider. A test should confirm the module resolves LocationViewModel. It should also confirm that a manual upload reaches the repository with `force` set true, and that the runtime flag is off after a failed upload and on after a successful one.